The station list presenter compares item types against bare numbers: 5 for station rows and 8 for the empty-list tip row. That makes the refresh and empty-state logic hard to read and easy to break. The code should use the named item-type constants instead, with behaviour unchanged.

Two places in the presenter use raw numbers for item types. On a fresh load (isNew), the loop over the adapter removes every row whose getItemType() is 5 or 8 and steps i back so the shifted row is checked too. When the first page brings no stations, the presenter adds a StationListMultiBean(8) as the tip row. A reader cannot tell what 5 and 8 mean, and if the adapter's type values ever change, these comparisons would quietly stop matching. I intend to use the ITEM and EMPTY constants in both places and to change the comment to say "EMPTY tip row".

This depends on ITEM being 5 and EMPTY being 8, and on both already being reachable from this class, since nothing else changes alongside it. I still need to check where they are declared and confirm their values before relying on them. The loop structure, the i-- step and the isEmpty check stay as they are. A test should confirm that a refresh still clears both kinds of row and that an empty first page still shows exactly one tip row.